The play-mode entry point carries the odd name `execute2`, and several parameters use terse names like `l` and `result`. This makes the player pipeline harder to read and call correctly. It should use plain, descriptive names everywhere, with no change in behaviour.

Right now `PlayModeJudge.onPlayModeResolved` takes a parameter named `result`. That name is confusing, because it is a `PlayMode` and not a `PlayResult`, and the play modes also hold their own `result` field of type `PlayResult`. The method then calls `corePlayer.execute2(playRequest)`. The abstract method on `BasePlayMode` is also `execute2`, and so are the final overrides in `AsyncPlayMode`, `SyncPlayMode` and `ThreadPlayMode`. Those constructors take a listener named `l`. `AsyncPlayMode` keeps its prepare outcome in `isPrepare`. Why there is a "2" is unclear, and no other `execute` sits beside it to explain it. So I rename the method to `execute` throughout rather than adding a forwarding alias.

Because `BasePlayMode` declares the method abstract, every subclass and every caller has to switch at once. That includes the class Javadoc on `SyncPlayMode` and `ThreadPlayMode`, which mentions `execute2`. I also rename `l` to `listener`, `isPrepare` to `prepared`, and the judge's parameter to `playMode`. The log text stays exactly as it is. The build itself is the main check: any leftover `execute2` caller in other files will fail to compile. Existing tests of the prepare-refused and success callbacks should pass unchanged.